DeviceInstance.equals finds its own class by a string name through a lazily cached static field and a class$ helper that calls Class.forName. This is roundabout and fragile: if the package or class is renamed, nothing catches it at compile time. Equality should check the type directly, with the same behaviour for ids and subclasses.

Today equals tests obj against deviceInstanceClass. If that field is null, it first fills it by calling class$("org.bradelor.bundle.device.DeviceInstance"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string names the class that is running, so the lookup can only give back DeviceInstance itself. The cache and the helper add a static mutable field and an unchecked name for no gain. I could replace the whole check with instanceof, but I'll use DeviceInstance.class.isAssignableFrom(obj.getClass()). It reads the same as the current check, subclasses still pass, and the null guard stays. The id comparison and the Locale.ROOT-lowercased hashCode stay as they are.

The same pattern of a cached field plus a by-name lookup is in DeviceDAO, DeviceType, DriverDescriptor and BasicDeviceTypes. Those need the same treatment, with imports added where the class lives in another package. Before removing deviceInstanceClass and class$, I need to confirm nothing else in the package refers to them. Tests should cover equality that ignores case, a subclass instance comparing equal, null and unrelated types returning false, and matching hash codes.